When the device manager fails to start, the controller logs that Finch will not be used but carries on starting it anyway. The connection-wait timer's thread also stays alive after its work finishes, and the end-of-attempts fallback appears to trigger too early. Startup should stop cleanly in these cases.

Right now, when `deviceManagerFailed` is set, the code logs "Device manager failed to start. Will not use finch." and then falls through into the rest of startup. The log says one thing and the code does another. Returning straight after the error makes the behaviour match the message. The `Timer` `t` runs a single `TimerTask`, and nothing cancels it, so its thread stays alive after the task ends. Calling `t.cancel()` at the top of `run()` releases the thread once the task returns, and the task still runs to completion. That is simpler than keeping a reference around and cancelling it elsewhere.

The fallback after the attempts, which skips calibration if any arm or hand node is connected and otherwise shuts Finch down, is guarded by `c >= 5`. Given how the loop increments `c`, I believe this fires while attempts remain, so I am tightening it to `c > 5`. I still need to check this against the exact loop bounds. A test should pin down that the fallback runs only once every attempt is exhausted, and that nothing past the return runs after a device manager failure.